On dashboard layout L5, the movie row's poster cards keep the poster's aspect ratio at the row's width. The row, however, keeps the fixed height it inherits from layout L4, so the cards end up clipped or with empty space. The row should size itself to the height of its cards.

DashboardFifteenFragment reuses DashboardFourteenFragment's movie row and overrides only createAdapter, swapping in VodSeriesListAdapter3 with the container passed along. VodSeriesListAdapter3's cards derive their height from the row's width to keep the poster ratio. The container's height, though, probably comes from L4's layout at a size fitted to L4's own cards, so it doesn't match. The least invasive fix is here in the L5 override: set the container's layout params height to WRAP_CONTENT and call requestLayout, so the row measures to its children. Changing the shared L4 layout resource would also affect L4, which I want to leave alone.

This assumes getLayoutParams() is non-null when createAdapter runs, meaning the container is already attached to its parent. I still need to confirm that in the base class. A check should show the L5 row's measured height matching a card's height, while L4's row keeps its original height.